Every editor-screen test class in the moodactivity package repeats the same boilerplate: a @Before and an @After that each call Editors.reset(). It also pulls database, DAO, day and activity-launch helpers from the editor test support class, although those are shared app-level fixtures. The tests should get that shared setup and cleanup from one common place, with no per-class reset code to copy or forget.

Right now each test class, this EditSubActivityTest included, declares setUp and tearDown methods that only call Editors.reset(). It statically imports dao, db, start and similar helpers from Editors. Those fixtures (the in-memory database, its DAO, the day/midnight helpers, the activity launcher) are not specific to the editors. Other screens' tests probably need them too, and latestPopup belongs with main-screen popups. So I am moving them to app-level support: dao, db, day, midnight and start come from HomeApp, and latestPopup comes from MainScreens. await, awaitUi, intent and tapRow stay in Editors as editor-specific helpers.

Once the shared state lives in HomeApp, resetting it per test should happen centrally. That is probably done by HomeApp acting as the Robolectric test application, or something similar that runs per test; I still need to check how it is wired in. Then the per-class @Before/@After pairs and their JUnit imports can go. The risk is leaking database or popup state between tests if the central reset misses something that Editors.reset() used to clear. I need to check what Editors.reset() cleared and confirm each item is still covered. The existing tests, such as the insertParent-based subtask checks, should keep passing unchanged. Running them in one JVM in varied order is the real check that no state carries over between tests.